Many Robolectric UI tests each carry their own copy of the same looper-polling wait helper, and the copies have drifted. The review-order test gives up after half the time the others allow. I want one shared wait with a single, consistent timeout.

Each test class, ReviewOrderTest among them, has a private static await(BooleanSupplier). It loops calling ShadowLooper.idleMainLooper() and Thread.sleep(50) until the condition holds, then asserts it with assertTrue. The copies are not identical. ReviewOrderTest stops after 100 iterations, about five seconds, while the others allow 200. PayCodePagerTest sleeps before idling instead of after. A fix to one copy does not reach the others, so I am moving the loop into a single public static helper in com.meldelia.levelup.ui. It idles first, then sleeps, for up to 200 iterations, and every test statically imports it.

In ReviewOrderTest, this doubles the wait to about ten seconds and drops the now-unused ShadowLooper and BooleanSupplier imports. assertTrue stays imported because the file still uses it elsewhere. In each other file I only remove imports that nothing uses anymore. MenuScreenTest, for example, still needs ShadowLooper, and some location tests no longer need assertTrue. The existing tests already exercise the helper, so they should still pass.